Many of our form-plugin tests begin by loading the host registry, and each one repeats the same few lines to do it: it opens registry.json from the classpath, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. The copies are spread across many test classes, including WorkPaperTemplateListPluginTest, which repeats the block in each of its three tests. Every copy has to be kept right by hand. I want every test to load the registry through one shared call on the existing test fixtures, so a test states its intent in one line and any change to registry loading happens in one place.

Right now each of the three tests in WorkPaperTemplateListPluginTest opens a try-with-resources block. It builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and passes it to Start.loadRegistry. Only after that does it save its fixture rows such as bos_devportal_bizapp, bcm_model and bcm_userselect. The same block appears in @BeforeAll methods of many sibling tests, and inside a private run helper in IntelligentSchedulePlanTest. It is the same logic pasted everywhere, and it also pulls in imports of java.io and Start that have nothing to do with what each test checks.

These tests already depend on the Fixtures helper in kd.fi.bcm.formplugin, so I will add a static Fixtures.loadRegistry() there and have every caller use it. I could instead add a JUnit extension or a shared base class. But Fixtures is already the common fixture entry point, and a plain static call leaves each test's timing exactly as it is. Per-test calls stay per-test, @BeforeAll calls stay once per class, and the helper inside run still loads just before Start runs. The helper should keep the same classpath lookup, the same UTF-8 charset and the same closing of the reader. The tests declare throws Exception, so the helper can declare it too. Whether it should load only once per JVM is worth thinking about, but making it idempotent would change behaviour if Start.loadRegistry has side effects. For now I will keep it a straight pass-through.

Once the calls are replaced, the imports of InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start become unused in this file, so I will remove them. In IntelligentSchedulePlanTest only InputStreamReader and Reader go. StandardCharsets is still used to decode the output buffer, Start is still constructed there to run the task, and BufferedReader, StringReader and PrintStream stay. I also need to search the rest of the module for any other copies of the block that this pass misses.

No new test is needed. The refactor is proven if all of these tests, WorkPaperTemplateListPluginTest included, still pass unchanged, since each depends on the registry being loaded before it opens views or runs tasks. If registry.json were missing, the old code failed with a null stream inside the reader. The helper should fail at least as loudly, preferably with a message that names the resource.